The profile screen, with its wishlist adapter and product image loading, calls its image loader, background requests, analytics client and bottom sheet through short names whose meaning is unclear, such as `C`, `J`, `Ib` and bare `a(...)`/`b(...)` calls. It also reads configuration through an outdated `AppConfig` accessor. None of this matches the public APIs of the libraries the app depends on, so the screen is hard to read and hard to keep building alongside the neighbouring screens being updated the same way. The screen should use the libraries' documented APIs and the current config accessor, and behave exactly as it does now.

Today this fragment keeps an image loader of type `C`, built with `C.a(getContext())`. It builds requests of type `J` and drives them with four overloads of `a`. Network calls from `GetConfigHandler` and `ApiRequest` are chained as `.a(g.b.a.b.b_2.a()).b(g.b.i.b_2.x()).a(observer)`. The CleverTap client is typed `Ib` and fed with `.a(map)`. The address sheet is opened with `addressSheet.a(fm, tag)`. Config flags come from `AppConfig.instance`. Nobody can tell from these names what is happening, and the same kinds of call in related screens are moving to the named APIs, so this file should follow.

The core of the work is mapping each unclear call to the real one without changing behaviour. The loader is Picasso, obtained with `Picasso.with(context)`, and `J` is a `RequestCreator`. The overloads of `a` sort out by their arguments. The two-int form is `resize`. The no-arg form is `centerCrop`. The form taking the `m.a.a.a_2` object is `transform`. The form taking a view and a callback is `into`. The call order within each request has to stay as it is: resize, then transform where there is one, then centerCrop, then into. The transformation class itself has an unclear name, but it works, so I leave it alone.

For the Rx chains, `.a(...)` before `.b(...)` is `observeOn` followed by `subscribeOn`, and the final `.a(observer)` is `subscribe`. The scheduler factory calls need care. `g.b.a.b.b_2.a()` is the Android main thread. `g.b.i.b_2.b()` is `Schedulers.io()`. `g.b.i.b_2.c()` is `Schedulers.newThread()`. The account config request uses io, while the HTML integration request and the shop listener request use newThread, and I keep that split as it is rather than harmonising it. That way the threading is unchanged. The CleverTap call becomes `pushProfile` on a `CleverTapAPI`, and the sheet call becomes `show`.

The `AppConfig.instance` reads become `AppConfig.clientBasicInfo`. These cover `is_preview_app`, `getImageConfigModel`, `getMyshopify_domain` and `is_dependant_product_options`, and other screens are moving to the same accessor. The `Customer` import switches to `app.net.store.client.model.Customer`. I still need to confirm a few things against that class and its neighbours. `Customer.OrderItem` has to exist there. `SDKUtility.getCustomer()` has to return that type. `CartManager.getCleverTapInstance` has to be declared to return `CleverTapAPI`. Otherwise the fragment compiles against one type while its collaborators hand it another.

Several signatures ripple outward. `loadProductImage` now takes a `Picasso`, and so does `WishListAdapter`'s field. `ProductImageLoadCallback2` receives the loader in its constructor, so its parameter type probably has to change too, and I need to look at it and at `ImageLoadCallback2` to be sure they implement Picasso's callback interface. The observers `ConfigModelObserver`, `HtmlLoadObserver` and `ShopListenerSubscriber` must implement the RxJava 2 `Observer` that `subscribe` expects. I also need to confirm that the `sendRequest()` methods return an RxJava 2 `Observable`, given the `io.reactivex` imports.

The first thing to pin down is that the file compiles against the real libraries. Beyond that, a test around the profile screen should check three things. Wishlist and order images are requested at the same resize dimensions and with center crop. The account config observer receives its result on the main thread while the work runs off it. The CleverTap profile push still carries the same keys, such as the `MSG-email`, `MSG-push` and `MSG-sms` flags. A check that preview apps still hide the notification row would guard the config accessor swap.